The ToolUtil class cannot be loaded while its built-in string table is empty, so anything that touches it fails at class initialization. Tool support is being wired into the main window, so ToolUtil has to load cleanly, leaving its keys empty and its system property unset.

The static block of ToolUtil walks strings_to_decode in an endless for loop. It only assigns keyStrings and systemProperty in the one branch that breaks out of that loop. With the table empty, n is 0, and the loop has nothing valid to read. It probably runs past the end of the string before it ever reaches that branch, and the class fails to initialize. Even if it reached the branch, System.getProperty with an empty key is rejected.

I'll guard the loop with n > 0 and move the two assignments after it, so every path sets them. I'll fill decoded with "" so no slot is null, and leave systemProperty null when keyStrings[0] is empty instead of asking System for it. A test should load ToolUtil with the empty table and check that it initializes, that its keys are empty strings, and that the property is null. The new MainFrame tools test starting the whole program should exercise this too.